ExpandCollapseIndicator still exposes its state through Java-style getter and setter calls, such as isExpanded(), isCollapsed() and get/setInterpolatedValue(). Kotlin callers should read and write these as properties so the class reads like idiomatic Kotlin and behaves exactly as before.

Inside the class, the isExpanded setter, the init block and onDraw all go through setInterpolatedValue(...) and getInterpolatedValue(). The setter cancels any running anim and snaps the value to EXPAND_TARGET or COLLAPSE_TARGET. onDraw rotates the V by the value times 180 about the circle centre. I want interpolatedValue to become a real Kotlin property, probably with a custom setter that invalidates the view. Each internal call then becomes a plain read or assignment, and the snap-to-target, the cancel and the rotation stay the same. The comment in init still holds: isExpanded is false at that point, so every indicator starts at 0.

Other code has to follow. ThingsYouNeedToKnowDisclaimerView calls isExpanded() and isCollapsed() as functions, in its getters and in toggle(). Those become property reads. Other callers, and any animator that drives the value, still need a look. A test should check that setting isExpanded snaps interpolatedValue to the right target and cancels a running animation, and that toggle() still flips state.